The code that Base64-encodes a transport context's extras when it persists them passes a bare 0 as the flags argument. A reader cannot tell which encoding is meant without looking up the constant. Spell out the intended default flags so the encoding is self-documenting and plainly matches how the stored extras are decoded elsewhere. Stored values must not change.

Right now `persist` builds the lookup key from the backend name, the priority's ordinal, and the extras encoded with `Base64.encodeToString(it, 0)`. Null extras stay null, so the `IS ?` comparison still matches rows with null extras. The literal 0 is the value of `Base64.DEFAULT`, so naming the constant changes nothing about what gets written or matched. The existing rows in `transport_contexts` keep matching, and no migration is needed. The point is readability and keeping this code consistent with the reader that decodes the column.

That reader sits in the dispatcher that loads extras back from the cursor. It passes 0 to `Base64.decode` too, and its comment already says the column is decoded with default Base64 flags. I'll switch it to `Base64.DEFAULT` as well, so the write side and the read side name the same constant. A round-trip test should store a context with non-null extras and confirm the decoded bytes come back equal. It should also persist the same context twice and check that only one context row exists. That pins down that the encoded key still matches exactly.